The personalized topic page has three rough edges. When the header is scrolled fully, the status bar can keep a partial alpha and fail to match the now opaque bar. An empty album response leaves the loading page showing forever instead of an error state. The restored "liked" preference updates the views but not the fragment's own like flag, so a later toggle can start from the wrong state.

In the scroll handler, once `slidePercent` reaches 1 the header alpha view and title are set opaque and the background image hidden, but `statusBarView` is left at whatever alpha it last got. A fast fling can skip the final fractional update, so it may stay translucent. I'll set it to 1.0 in that branch too, to match the other views. When `album` is null the success path just returns and the loading view stays up. Rather than build a separate empty state, I'll call `onError(requestCode, null)`, so the page looks the same as a failed request. I still need to check that `onError` accepts a null argument.

When the saved like preference is read, `updateLikeViews` is called, but `this.liked` is never updated. Any toggle logic that reads `liked` probably inverts the wrong value, so I'll set it before updating the views. Tests should cover three things: status bar alpha at or beyond full scroll, the error state on a null album, and a like toggle after restoring a saved true value.